The exit screen fills its native ad container in two places: once for the ad-network native ad and once for the Facebook native ad. Each place copies the same inflate, set-headline, and replace steps. I want one shared way to show a headline in the container, so the two paths cannot drift apart.

Right now `ExitNativeAdLoadedListener.e` inflates `R.layout.native_ad` as a `TextView` using the listener's stored `context`, sets the headline from `nativeAd.getHeadline()`, clears `container`, and adds the view. `ExitFacebookNativeAdListener.onAdLoaded` repeats the same four steps on `exit.facebookNativeLayout`, using `exit` as the inflater context and `exit.facebookNativeAd.getAdHeadline()` as the text. The code is duplicated because neither side exposes the rendering step.

I'll pull that step into a public static helper on `ExitNativeAdLoadedListener` that takes the container and a headline string. Being static, the Facebook listener can call it without an instance. The helper gets its inflater from `container.getContext()` rather than a passed context. For both call sites that should be the activity, but that is probably worth a check for the first listener's `context` field. The Facebook listener's inflater and `TextView` imports then become unused. A test should check that after calling the helper, the container holds exactly one `TextView` with the given headline, and that any earlier children are gone.